Several filter panel fragments, including the order query list filter, refer to AndroidX classes by short, unclear names such as androidx.annotation.i0, androidx.databinding.m and androidx.lifecycle.w. These are not the public library names, so the code does not build against the real libraries and is hard to read. The fragments should use the standard public AndroidX API and keep their current behaviour.

This fragment imports i0 and j0 from androidx.annotation and puts them on parameters. It inflates its layout with m.a(inflater, R.layout.view_order_list_filter, container, false) and gets its view model with new w(this).a(OrderQueryListFilterViewModel.class). How the names are used shows what they mean. i0 marks the inflater and view, which are never null, so it is @NonNull. j0 marks savedInstanceState, which can be null, so it is @Nullable. m.a is DataBindingUtil.inflate with the same arguments, and w(...).a(...) is ViewModelProvider(...).get(...). I could add small alias classes under those odd names instead, but that keeps the unclear names and needs extra code. Mapping straight to the real API is clearer and changes nothing at runtime.

I have to keep the view model scope as it is. Here the provider is built with this, so the view model belongs to the fragment. The audit filter uses requireActivity(), and the order list filter passes an AndroidViewModelFactory, and each of those stays as it is. The same renaming applies to the sibling filter fragments, including RecyclerView.n becoming ItemDecoration and RecyclerView.a0 becoming State. Other places that use these names probably need a look too. To check the work, the project should compile with no i0, j0, m or w left. A test should confirm that the view model still comes from the fragment's own store and that the panel still closes on every result.